In the total-event list, the local price column can shrink back to its minimum width when the list creates new row views, which makes prices misalign or get cut off after scrolling. Rows with no valid image link can also show a stale icon left over from a recycled row. Both should render correctly as rows are reused.

Right now onCreateViewHolder sets mMaxLocalPriceWidth to the 80 dp floor every time a holder is created. That throws away any wider width that earlier binds recorded. Holders are created lazily while the user scrolls, so rows bound later get a narrower column than rows bound earlier. The fix is to keep the larger of the current value and the floor instead of resetting it. I could move the floor into the constructor, but the adapter needs a Context for dp2px, and parent gives one here, so a max in place is the smallest change.

Separately, onBindViewHolder only loads an image when FNUtils.checkLink passes. A recycled ImageView therefore keeps the previous row's bitmap, or a Glide request may still be in flight and land on it later. The fix is an else branch that calls Glide clear on holder.ivIcon. A test should bind a wide price and then create a new holder, checking that the width does not drop. It should also rebind a holder from a valid image to an invalid link and check that the icon is cleared.